Several task-module classes mark nullability on overridden parameters with annotations imported from an unclear package, `l8`, under the names `d_2` and `e_2`. Readers and tools cannot tell what these mean. The goal is for these parameters to carry the standard JetBrains nullability annotations, so intent is clear and Kotlin callers and IDE checks see the right nullability.

In this fragment, `initWidget` takes its `Bundle` marked `@e_2`, and `convertView` takes its holder marked `@d_2`. The annotations come from `l8`, whose names say nothing. From use, `e_2` sits on a saved-instance bundle, which can be null, and `d_2` sits on an adapter holder, which is always provided. I read them as nullable and not-null and swap in `org.jetbrains.annotations.Nullable` and `NotNull`, changing the imports with them. This is only a metadata change. The method bodies keep their behaviour, including the known throw in `convertView` when the remark list is empty.

The same swap has to happen in every class that uses the `l8` annotations: the reward-center fragment, the audit-list activity, the step adapter, the part-shadow popup, and probably more. The Kotlin `JackListFragment` declares its holder as `BaseDataBindingHolder<ViewDataBinding?>`, so I align it to the non-null `ViewDataBinding` to match the override's signature. That alignment still needs checking against `BaseVmListFragment`. Tests only need to confirm the module compiles and that no imports from `l8` are left.